The folders page keeps its list view in a field named listView3. That name says nothing about what the view holds, so anyone reading the page or the task that loads folders into it has to work out what it is. The field should have a name that says it is the list of folders, and both classes should use it. Behaviour must not change.

Today FoldersPage declares a ListView field listView3 and binds it from R.id.list in bindViews. It uses that field for selection, for checking the adapter before a reload and for reading the clicked folder. LoadFoldersTask reaches into owner.listView3 in five places. In onPreExecute it hides the list. On success it sets the adapter, shows the list and restores the scroll position under the "PageFolders" key. On error it hides the list again. The name is just a leftover number, and it makes this code harder to follow next to the waitingView it toggles against.

This is a pure rename to folderList. The field is package-private and LoadFoldersTask reads it directly, so the task has to change in the same step or it will not compile. I keep the direct field access and do not add a getter, because the task already touches waitingView the same way. While I'm in the page I'll rename the local cachedArtists to cachedFolders but keep the getCachedArtists call, since the comment says the cache pairing must stay. The scroll key stays the same. Other uses of listView3 across the project still need a look. A check only needs to confirm the build and the unchanged show/hide and adapter behaviour.